In the list-detail activity, the branch chosen from the title text never fires. The title is compared against resource identifiers turned into text, which are numbers, not against the strings those resources hold. The same mistake shows up in several other screens, including a splash activity, a fragment and a list fragment. Each check should compare the displayed or given text with the localized string it is meant to match, so that the right branch runs for the current locale. The comment above the title check should also say correctly what is being compared.

Right now the `when` on `binding?.selbrandTitle?.text` uses branch values like `R.string.mzxtfibvact_device_how.toString()`. `R.string.*` is an `Int` resource id, so `toString()` gives its decimal digits and not the string's text. No real title matches those digits, so none of the branches (`oooposjkff()`, `kekdskf()`, `sflelsdsd(...)` and the print-only ones) is ever chosen. The comment above even says that ids rendered as text are being compared, which is exactly the fault.

I have two options. I could compare ids, by keeping the id that was used when the title was set. Or I could resolve each resource to its text and compare text with text. The code already calls `StringUtils.getString(R.string.xxx)` inside most branch bodies, so resolving the match values with the same helper fits what is there and adds no new dependency. I'll use `StringUtils.getString(...)` for each branch value and rewrite the comment to say the strings' text is compared. The branch bodies stay as they are.

Some edge cases. The subject is `text`, a `CharSequence?`, and the branch values become `String`. `when` checks with equality, so the match depends on the `CharSequence` being a plain `String` with equal contents. If the view holds a spanned or other non-`String` `CharSequence`, equality may still fail, and the subject probably needs a `toString()`. I should check how the title is set. A null title still matches nothing, which is fine. If two of these resources resolve to the same text in some locale, the first branch wins. The match also now depends on the locale, which is the behavior we want.

The same id-to-text mistake exists in other places: the splash activity's `textView19` checks, `MZXTVFIBFragHsj2`'s `btnAnzhuang` checks, and the list fragment's comparisons against the literal "sdlf". Those all get the same fix, and I should search the project for any other `R.string.*.toString()` used in comparisons. A test should set the title to the resolved text of, for example, `mzxtfibvact_device_how` and check that the matching branch runs. It should also check that a title equal to the numeric id string no longer matches.